In the framework editor's virtual reaction table, a click on a column header sorts more than once after the table's model has been replaced one or more times. Old sort handlers stay registered against outdated models. Each header click should trigger exactly one sort, on the current model.

The header setup method in VirtualReactionTable turns off column reordering and then attaches a new FWEDoSortedMouseListener, built with the current tableModel and this table. The comment there says setModel(Vector, Vector) comes back through this same method with each new model. So every model swap adds one more listener to the same header, and nothing ever takes the earlier ones off. After a few swaps, one header click runs several sorts, and most of them work on models the table no longer shows. That is wasted work, and it can also flip the sort direction more than once.

I'll keep a reference to the listener I register in a private field. Before attaching a new one, I remove the previous one if it exists. On the first call the field is null, so nothing is removed. Adding a guard that registers only once would not work, because the listener holds the model it was built with and has to be rebuilt for each new model. A test should replace the model several times, then check that the header's mouse listeners include exactly one FWEDoSortedMouseListener and that a single click sorts the current model once.